Touch handling in InteractiveView and the related touch-aware classes compares MotionEvent actions against bare integers 0–3, with comments explaining which number means what. The code should say which action each branch handles without relying on those comments, so it is easier to read and maintain.

In InteractiveView.onTouchEvent the switch on motionEvent.getAction() uses case labels 0, 1, 2 and 3. A comment maps them to ACTION_DOWN, UP, MOVE and CANCEL. DOWN calls onDown, UP calls onUp, CANCEL calls onCancel, MOVE just breaks, and any other action returns false before reaching the listener. I will replace each literal with the matching MotionEvent constant. The constants have the same values, so behaviour does not change, and the mapping part of the comment becomes redundant. I will keep only the note that other actions return false.

The same literals appear in StateBitmapView, ToggleBitmapView, RootUiHostView, EventItem, RepeatTouchListener and FlingScrollHandler. They should all change together. Most of them compare the raw getAction() value without masking, and I keep it that way so pointer-indexed actions still fall to the default branch. FlingScrollHandler masks with 255, which is exactly MotionEvent.ACTION_MASK, so that becomes the constant too. A test should check that each action still calls the same listener method and that an unknown action returns false.